The API service classes name their constructor argument `$context` and their local request objects `$params`. Java does not use this style, and it is noisy next to the inherited `context` field. Rename these to plain `context` and `params` across the services so the code reads consistently. Behaviour must not change.

In ThirdVideoDetailService, the constructor takes a `Context $context` and passes it to `super`. `fetchVideoDetail` builds a `RequestParams $params`, sets the service to "/media/newvideoinfo" and adds "videoid". It then calls `ApiRequest.requestByParams` with the inherited `context` and `$params`. The dollar prefix is legal Java but unusual, and it puts `$context` right beside `context`. That makes the code harder to read. FreeInfoService, LoginService, WXLoginService, LogicService and HotCommentService use the same pattern, so I'll rename them all at once rather than file by file.

This is a plain rename of locals and parameters. Renaming the constructor parameter to `context` shadows the inherited field only inside the constructor. There it goes straight to `super(context)`, so the value is the same. In the methods, `context` still refers to the field. Nothing outside a method can see a local or parameter name, so callers are unaffected. The check is simply that everything compiles and the request paths and parameter keys stay exactly as they are.